The deserializers for the publisher card, and sibling serializers, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type. These casts add noise and duplicate type information the call already carries. The goal is to drop them while keeping decoding behaviour, null handling and the presence bits exactly as they are.

In PublicPublisherCardSerializer the decode loop assigns country, website and logoAssetId through a (String) cast and category through a (PublisherCategory) cast. Each call gets the element's serializer, such as vj9.a or PublisherCategorySerializer.INSTANCE, and the current value as the previous value. I expect the decode methods to take their result type from the serializer and previous-value arguments. If they do, each cast only restates what the call already returns. I am removing the casts alone. The arguments, the previous-value passing and the seen |= 4, 8, 32, 64 updates stay as they are, so an explicit null still sets its bit.

I apply the same cleanup to PublicPublisherSerializer, UpdateBookExtraPageRequestSerializer, PublicCollectionPageSerializer and the other serializers with the same pattern. Some of those calls pass a raw (KSerializer) cast on the serializer argument, such as StringSerializer.INSTANCE or lazySerializerArr entries. With a raw serializer, the result type may not be inferred cleanly. I still need to confirm whether those cases compile without the cast or only with an unchecked warning. A round-trip test should pin down that null and missing optional fields decode the same, and that the presence mask is unchanged.